When a widget or the notification is tapped and the main screen is not already open, the app opens on the saved current city rather than the city that widget shows. It should open on the widget's city, with that city's title showing, just as it does when the screen is already open.

While the main screen is open, onNewIntent already turns the pager to the city carried in the "widget_current_city" extra. On a cold start, though, the fragment's setup only calls selectCityByTitle with the saved city's title and ignores the activity's intent. So the widget's city is lost whenever the activity is freshly created. I'll read the extra right after the saved city is selected and call showCityPage with it. Then I'll send a message with currentCityName as its "title" through the handler so the title switcher gets it after the saved city's title.

I guard on savedInstanceState being null. A restored fragment should keep its own page rather than replaying the original launch intent. The test builds the activity from the widget's started intent while 北京市 is saved. It should check that the pager sits on item 2 and that currentCityName is 上海市. It should also check that the only visible drawn title text is "上海市 ", which means drawnTexts needs to count only non-transparent text.